Screens such as PdfActivity start the ad SDK through an unclear helper, `c_2.z`, imported from an image-utilities package. Nobody can tell from the call that it initializes ads. Each screen should initialize ads through the standard Google Mobile Ads entry point, so the intent is obvious and the call is easy to maintain.

In onCreate, PdfActivity calls `c_2.z(this, new AdsInitListener(14))` after setContentView. The name gives no hint of its job, and it lives under `com.facebook.imageutils`, which has nothing to do with ads. The same pattern repeats across many activities, each passing its own integer to AdsInitListener: 15, 23, 6, 30 and others. The clear fix is to call `MobileAds.initialize(this, listener)` directly, keep the same AdsInitListener and the same per-screen number, and change the import from `c_2` to `com.google.android.gms.ads.MobileAds`.

I am not adding a new wrapper, because the SDK call already says what it does. I keep the integer arguments untouched, since AdsInitListener probably switches on them. Every activity that used `c_2.z` needs the same edit, including QuizQuestionActivity, PdfWebActivity and ProfileActivity. After that I still need to check whether anything else references `c_2` before removing it. A test should confirm that each screen still starts and that ad initialization still fires with its listener.